In the container definition reader, the local boolean that decides whether a lower-multiplicity or upper-multiplicity-infinite attribute gets left out is named `flag`. In the second block that name is easily confused with the "infinite flag" attribute itself, so readers misread the logic. Rename the variable so its purpose is plain, with no change in behaviour.

Two blocks in ECUC_PARAM_CONF_CONTAINER_DEF follow the same pattern. When options.isSkipDefaultMultiplicityAttributes() is set, each reads the first Content value of temp and sets a local boolean to true if that value equals the default: "0" for the lower multiplicity, "1" for the infinite flag. The element is added to content only when the boolean is false. In the second block the boolean shares its name, `flag`, with the attribute it is deciding about, and that hurts readability. Calling it `skip` says exactly what true means: leave the element out.

This is a pure rename. The conditions, the null and empty checks, and the status.isOk() early return after the add in the second block all stay as they are. I keep the two blocks separate and leave out any shared helper, so the change stays minimal. Both blocks need the same rename so they read alike. Existing tests should pass unchanged. A test confirming that default values are still omitted and non-default or empty content is still written would pin the behaviour down.